The splash screen code converts values to strings even though they probably already are strings, which adds noise and draws lint warnings. This cleanup should drop those redundant conversions so the code reads plainly, while JSON parsing and ad caching keep working as before.

In the splash activity, the favorites JSON is parsed with new JSONObject(jsonFavorites.toString()), and the raw splash-ad reply is cached with SharedPrefs.save(..., response.toString()). Both values are probably already Strings, so calling toString() on them adds nothing and only triggers redundant-call warnings. I pass jsonFavorites straight to the JSONObject constructor and response straight to SharedPrefs.save. I also want to confirm the declared types so the String constructor and the String overload of save are still the ones chosen. The same sweep covers the neighbouring noise elsewhere: a self-assignment of which_setting in SettingModel's constructor, and a duplicated findViewById for settings in HandgunsActivity.

One subtle case is null. Today, a null response makes toString() throw inside the try, so nothing gets saved and the old cache stays. Without that call, a null could reach SharedPrefs.save. The comment says a throwing GET leaves response null and keeps the old cache, but a throw inside the try already skips the save. What still needs a look is whether GET can return null without throwing. A test should check that a normal reply body is stored unchanged under "splash_ads" and that the favorites "data" array is still read.